The survey answer mapper does not build: it reads a question option label and fills the open "Other" answer with property names that the option and selectable item models do not have. Regular options and the open answer must map correctly so the journey survey shows its choices.

Right now SurveyAnswerMapper reads questionOption.label, but the option model probably exposes its text as optionText. When it builds SelectableItem.Open it passes answer = "" and imeAction = ResourceIds.TextIds.openAnswerPlaceholder. Those names do not fit the Open item, which likely takes label and labelResId. Passing the placeholder as an IME action is wrong on meaning as well as name. The TextIds entry for openAnswerPlaceholder, pointing at journey_survey_other_answer, has to exist too. The regular-option list also comes out of mapNotNull as Regular items. Without an explicit type argument the toMutableList call will not accept the Open item inserted at index 0, so I give it SelectableItem.

I keep the behaviour the comments describe. Options with no id, or with a null or blank text, are dropped. The open answer keeps its id, selection and input state, resets its text to empty, and gets a new id from Clock.newId() only when it has none. A test should check these cases: blank or missing option text is dropped; an existing open answer's id and input state survive; a new open answer sits first with labelResId set to the placeholder.